The folder detail screen's view model does not build against the project's current dependencies. It refers to single-letter types such as `p`, `l` and `a` in place of the AndroidX LiveData and RxJava APIs the rest of the app uses. It also fills a `Song` type, with fields `track`, `path` and `cachedName`, that no longer matches the shared song model. The view model needs to compile again, publish a folder's songs through standard LiveData, and fill songs with the same fields the other song-listing screens use, so that folder playback and covers behave consistently.

Right now `FolderDetailViewModel` exposes `songsLiveData` as a `p<List<Song>>`. `loadSongsByFolder` builds its background work through `h.a.j_2.a` with an `l<Object>` emitter, schedules it with `.b(a.b_3)`, and subscribes with two `h.a.w.b` callbacks whose method is `a`. At the end it pushes results with `songsLiveData.a(songs)`. What these names mean is unclear. They don't line up with the AndroidX and `io.reactivex` APIs that the sibling view models (`SongViewModel`, `ArtistViewModel`) are moving to. The `Song` it constructs comes from `com.audio.player.app.db.entity`, and `ResourceUtils` comes from the old package.

I'll express the same pipeline with real types. `songsLiveData` becomes a `MutableLiveData<List<Song>>`. The work becomes `Observable.create` with an `ObservableOnSubscribe<Object>`, subscribed on `Schedulers.computation()`, with two `Consumer` callbacks. Because the emission runs off the main thread, publishing has to use `postValue`; `setValue` would be wrong there. I'm keeping the shape of the lambda as it is, including the early return when `getChildIds(id)` is empty (nothing is posted in that case) and the empty error consumer. That way this change only moves to the real APIs and doesn't change behaviour.

The song model switches to `app.database.model.Song` and `ResourceUtils` to `app.util`. The song builder then maps `track` to `trackNumber`, `path` to `songPath`, and the cache name to `cover`. It also sets `songId` alongside `id`, matching how `SongViewModel` fills songs, because code elsewhere probably keys playback off `songId`. Callers that read `songsLiveData` or the old `Song` fields still need a look.

A test should load a folder with known children and check three things: that `songsLiveData` eventually receives the list, that each song has `songId` equal to `id`, and that `songPath`, `trackNumber` and `cover` carry the cursor path, track and cache name.